Fast heat is supposed to resend the set baking time when the oven door is opened and closed after an alarm. This works only the first time. If the user turns fast heat off and on again, or starts it again from the power button, nothing is resent after the next alarm and door cycle. The oven then keeps whatever baking time it changed to in the meantime. The resend should happen every time fast heat is running. A watch that is no longer needed, because fast heat is off or the screen is gone, should end without sending anything.

The fragment builds `watekZamknieciaDrzwiczek_szybNagrzew` once, when the view is set up. The fast-heat listener and the power button both reset `pomLicznik`, `czyOtworzylemDrzwi` and `czyBylAlarm` and then call `start()` on that same Thread object. A Thread can only be started once. The second call throws, the surrounding `catch (Exception err)` swallows it, and no watch runs. The loop only ends when `czyOtwartoDrzwi_i_zamknieto()` returns non-zero. Turning fast heat off does not stop it, so an old watcher can also keep polling and later resend after fast heat was switched off.

I want to keep the Runnable in a field (`straznikDrzwiczek`) and start a fresh Thread around it each time. I only do that when the current thread is not alive, so a watcher that is still looping is reused and never doubled. Inside the loop, before each poll, the thread returns when `czyWlaczonySzybkiNagrzew != 1` or the fragment is no longer added. That gives the flag a real exit and stops posts to a detached screen. A quick off/on toggle can leave the old thread alive. In that case it simply carries on, because the flag is 1 again and `pomLicznik` was reset. The explanatory comments near the listener and the thread creation need updating to match.

The test should set the time wheels to one hour and zero minutes and switch fast heat on. It should power on, raise an alarm, change the oven's baking time, open and close the door, and expect the word to return to 60. It then toggles fast heat off and on, pauses briefly, and runs the same door cycle again. It must still see 60 on that second pass, which is exactly what fails today.